After a pull-to-refresh on the paged lists and grids (sections, editorials, galleries, classifieds, videos), the endless-scroll listener reacts to scroll events from the old items that are still on screen. It asks for further pages before the reloaded page 1 appears. A refresh should start cleanly from page 1, with no stray page requests racing it.

Right now `resetState` in `EndlessScrollListener` sets `currentPage` back to the start, zeroes `previousTotalItemCount` and sets `loading`. The grid still shows the old items, though, so the next `onScroll` reports their full count. That looks like growth, ends the wait, and can request the next page before the reload lands. I'll have `onScroll` record the view's adapter and total count. `resetState` will keep that pair as stale, and events matching it are skipped. Once a different adapter or count shows up, the stale count is cleared so later events are handled normally. Comparing the adapter as well as the count means a replaced adapter with an equal count still counts as new. With a null view the adapter is null, so only the count decides. That is the unit-test case, where an event at position 12 of 15 after a reset must ask for nothing.

The UI tests currently insist on at least two page requests after a refresh, which relies on this race. They should wait only for page 1 and the final item count. I'll also capture request positions through a `mark()` helper, probably in `AppRun`. The RecyclerView listener probably needs the same guard, which still needs a look.